Sending a command to the data store is clumsy today. Each caller wraps its command object, such as the profile reply merger or the properties transformer, in a hand-written two-argument lambda before handing it to the store. Callers should be able to pass the command itself to the store and suspend until the store has applied it.

In ProfileRepository, both the reply path after localStore.manageProfile and updateProfile call dataStore.sendCommand with a lambda over storage and k. That lambda just builds ProfileReplyMerger or PropertiesTransformer and forwards both arguments to its oddly named method i. The second argument is probably the continuation, so every call site repeats the same plumbing. I will add suspend extension overloads of sendCommand in the datastore package. One takes a Function2 and bridges it to the member sendCommand(transform, continuation) through suspendCoroutineUninterceptedOrReturn. The other takes a Kotlin suspend lambda. Because the command classes are probably already Function2 values, the call sites can pass them directly. Wrapping them in another lambda would add nothing.

The weather and coroutine packages also need the import so their calls resolve to the extension. The JvmName on the lambda overload keeps the two JVM signatures apart. Ordering must not change: the store is updated only after manageProfile returns, so a failed call leaves it untouched. A test should check that updateProfile's transform is applied by the store and that a manageProfile failure never reaches the store.